View lookups in this fragment, and across the app, still use explicit casts on findViewById results. Since findViewById is generic, the casts are redundant noise that lint flags. The fragment should read cleanly without them and behave exactly as before.

In the sticker grid fragment, onCreateView samples the active network, then looks up emptyText and recyclerView with findViewById and casts each result to TextView and RecyclerView before setting a three-column GridLayoutManager. With a compile SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the fields' declared types, which now drive the inference. Behaviour doesn't change: a wrong view type would still fail at run time with a ClassCastException at the assignment rather than at an explicit cast.

The same cleanup goes into the adapters and activities that do the same lookups, so the style stays consistent. I'm not touching the connectivity sampling or the adapter selection by index. There's no new logic to test; the project compiling and the grid still showing its stickers is enough.